The screen layer's API is being renamed project-wide. Text lookup, screen switching and per-frame lifecycle hooks now have new names. SplashScreen2 still uses the old names, so it no longer matches the shared base class or the text source, and it breaks the build. Bring it in line so the splash keeps working as before.

SplashScreen2 draws the localized "ID_LOADING" string through GameManager.texts.getString, counts draws so it can load data after the second one, and in tick accumulates elapsed time. Once more than 3000 ms have passed, it clears the current screen with setScreen(null), starts music and shows home. The project is moving to one vocabulary. The text source exposes getText, ScreenManager switches screens through show, and the per-frame hook is named update. Other screens are already being converted the same way, for example push becoming show and getString becoming getText. This file has to follow, or it won't compile, or its tick override will never be called.

I'm renaming only. Timing, draw counting, the null argument and the call order all stay as they are. Any other ScreenManager subclasses still using tick or setScreen probably need the same rename, and that needs a look. A test should check that the splash still hands off to home once more than 3000 ms have accumulated through update, and that loading still runs on the second draw.